The dp-to-pixel helper `contextDpToPx` is currently called through `ViewUtils` in a number of widgets and adapters. These include the garbage size display, the slide box, comment images and players, template covers, push popups and the garbage tree. The helper is now expected to live in `AttrUtils` under `com.brilatia.aegon.utils`, and every caller should reach it there. The screen should look exactly the same afterward: the computed heights, widths, paddings and radii must not change. The goal is a consistent home for this conversion, so the old reference can be retired without breaking these views.

Today `GarbageSizeView` imports `com.brilatia.aegon.utils.ViewUtils` and calls `ViewUtils.contextDpToPx` in several places. One is the available-height calculation: the screen height minus the status bar height, minus four times 66dp, minus 85dp. The others set the 80dp minimum heights on the total, size and unit labels and the 2dp bottom paddings on the total and unit labels. The helper takes a `Context` and a float dp value and returns an int. That int feeds straight into `minimumHeight`, `setPadding` and the arithmetic.

What I need is for all callers to reach `contextDpToPx` through `AttrUtils` in the same utils package. In this Kotlin file that means swapping the import and every call site to `AttrUtils.contextDpToPx` while keeping the arguments as they are: `context` or `totalText!!.context`, with 66f, 85f, 80f and 2f. I'm choosing a straight rename of the call target over a Kotlin extension or a local wrapper. The other callers are mixed Java and Kotlin and all use the static-style call, so a uniform `AttrUtils.contextDpToPx` keeps them consistent. A plain swap also keeps each change mechanical and easy to check. I'm assuming `AttrUtils.contextDpToPx` has the same signature and the same int return. Java call sites pass an int literal like 16 and others pass 10.0F, so it probably takes a float. I still need to confirm that it exists with the same rounding behaviour as the old helper.

The same swap has to happen in the other users. These are `SlideBoxAdapter`, `ThirdCommentViews`, `CommentPlayerController`, `CommentCallback`, `TemplateAdapter` (which also calls `.toFloat()` on the result), `BigImagePopupView`, `GarbageTreeAdapter`, and probably more files beyond those. A project-wide search for `ViewUtils.contextDpToPx` should come back empty before `ViewUtils` loses the method. I also need to check whether `ViewUtils` still offers other functions that these files use. If it does, they will still need that import, though in this file the only use is `contextDpToPx`.

For edge cases, the ordering inside the height formula must stay identical, including the `4 *` multiplier, because the result is later compared against `minimumHeight`. A test, or at least a manual layout check, should pin down that on a known density the garbage size labels keep an 80dp minimum height and the total and unit labels a 2dp bottom padding. It should also check that the computed height `a` is the same before and after, and that the project compiles with no remaining references to the old call.